The income and version screen tests check a few amounts and strings by raw view id, so they would still pass if a value sat next to the wrong caption. They should instead confirm each value appears beside its visible label, as a user reads it.

Right now IncomeTest reads settlement_total_money and income_order, and MineTest reads version_now, each through Doctor.text. That proves the string landed in some view, but not that "160.5" sits next to 总金额（元）, that "邀请张三" follows 描述, or that "1.0.0" follows 当前版本. It also ties the tests to those ids, which probably will not survive a reworked label/value layout. Doctor.shown seems to give the visible texts in order, joined with "|", so a contains check on "|label|value|" pins down both the pairing and the order.

For the reward detail I check a longer run: 描述, 邀请张三, 流水号, T9, 金额（元）, 20. This pins the row order, not just one field. I keep the bars at both ends so a partial match such as "160.5" inside a bigger number cannot pass. The other checks, such as settlement_cash_money, income_type and the version_update_now text, are single strings without a paired label, so I leave them on their ids.